The toString output of the IWRegister registration model includes the user's raw password and Facebook access token. Anything that logs or prints the object then exposes these values. They should be masked in that output, while it still shows whether each one is set.

Right now IWRegister.toString concatenates the fields, many of them in quotes. That includes password and fb_access_token, so their actual values end up in any string representation. The other fields, such as username, email, city and country, can stay as they are. Only these two carry credentials.

I want to keep the information that's useful for debugging, which is whether a value was provided, and hide the content. So for each of the two fields I print the literal null when it is null and a fixed quoted mask otherwise. I keep the masked value quoted so it reads like the neighbouring string fields, and I leave null unquoted. An empty string still counts as non-null and gets masked, which is fine. I'm not touching the getters or serialization, since only the printed form matters here.

A test should build an IWRegister with a known password and token and assert that neither value appears in toString. It should also check that null fields render as null.